UncaughtExceptionHandler_Factory depends on unclear single-letter types (`m.b.a`, `m.a`) rather than Dagger's `Factory` and `MembersInjector`. That makes the class hard to read, and it does not match the other factories being moved to the Dagger API. It should use the Dagger types with its behaviour unchanged.

Today the factory implements `a<UncaughtExceptionHandler>` from `m.b` and keeps an `m.a<UncaughtExceptionHandler>` membersInjector. Its `create` method returns the same opaque `a` type. What these names mean is unclear from the file. The sibling factories (Extras, Toaster, QosMonitor, SoundPlayer, SignalProxy and others) are being moved to `dagger.internal.Factory` and `dagger.MembersInjector`. So I'll do the same here: swap the import, the implemented interface, the field type, the constructor parameter and the `create` return type. I'll leave the `get` body alone, since it builds the handler, injects members and returns it.

I'm renaming types rather than adding an adapter, so the interfaces must line up. `get()` and `injectMembers(...)` need the same signatures as the old types. That probably holds, but it needs a check. Every caller that passes an `m.a` into `create` or the constructor, mostly the generated component, has to change too. The test is simple: the project compiles, and `get()` returns a handler whose members are injected.